The messages view model calls reaction, delete, and saved-message helpers whose names and call styles no longer match the request-style use cases it should use. The reaction-analytics check reads like a query, but what is wanted is a step that records the reaction and reports whether it is new. The view model should be wired to the current use cases so that deleting, saving, unsaving, and reaction tracking work as intended.

Right now, after addReaction returns and updateMessage runs, the view model decides whether to track AnalyticsEvent.AddReaction by calling isReactionAddedUseCase(messageId, emoji). The name suggests a lookup. The behaviour I want is record-and-answer: remember the message and emoji pair, and return true only the first time, so a repeated reaction is tracked once. I'm switching that call to addReactedMessageIdUseCase, which says what it does. Whatever backs it needs a closer look: it should behave like a set add, return false for a pair already seen, and cope with concurrent calls. A new store class in the reaction package has exactly this shape, so it is probably the backing.

The other three operations currently call invokable use cases. Each one moves to an explicit method on a request use case: deleteMessageRequestUseCase.getMessage, deleteSavedMessageRequestUseCase.deleteMessage, and addSavedMessageRequestUseCase.getIndexedMessage. The arguments stay as they are, and so does the surrounding try/catch, the CancellationException rethrow, and the HandleUpdateSaved emission. The constructor and its dependency wiring have to change to match. A test should pin down that AddReaction is tracked once for a repeated message and emoji pair, and that HandleUpdateSaved is still emitted after the add-saved call completes.